When a directory search criterion's value contains a backslash, a parenthesis or a NUL character, the LDAP filter string built from it comes out malformed. The search then fails or matches the wrong entries. Such values should be encoded in the filter so the search matches the literal text the user typed. When an existing filter is read back into the criteria editor, the user should see their original value again, not the encoded form.

Right now the criteria-to-filter conversion takes the operand and drops value.toString() straight into the FILTER_OPS template with replace("%s", ...). It then wraps the result with the attribute and "=" unless the op already starts with ">", "<" or "~". Nothing is encoded, so a "(" or ")" in the value breaks the filter's parentheses, and a "\" is read as the start of an escape sequence. The reverse parser, which ends by returning SEARCH_TYPE_LOV[code - 1], the display name and the value, hands the raw text back to the editor.

I'll add a private static encoder that writes each backslash, "(", ")" and NUL as a backslash plus two hex digits, padding with "0" when the code is under 16 so NUL becomes "\00". I'll call it only on the value. I'm not encoding "*": the templates and the parser's handling of leading and trailing characters probably rely on it as a wildcard, so changing it would change how matching works. That needs a check against FILTER_OPS.

The parser gets a matching decoder. It only turns a backslash and two hex digits back into a character when the decoded code is one of those four characters. Any other escape, such as one that stands for an asterisk, stays as it is, so the text in the editor does not gain a bare "*". Character.digit returns -1 for a non-hex digit, which keeps the sum off all four codes, so indexOf finds nothing and the backslash is kept as a literal. The bound i + 2 < s.length() stops it reading past the end. A test should check the round trip for values holding each of the four characters, a NUL, a trailing lone backslash, and an unrelated escape that must pass through unchanged.